The account tests cover relogin, but nothing checks the sign-up lifecycle. Nobody verifies that a completed registration returns a token, that the token can fetch the new profile with the values entered, or that after logout the same token is reported as expired. Nothing checks that sign-up with no nickname is refused before any request goes out, so no half-made account holds the email. I want tests for both. The registration fields and request mapping are being reworked, and these paths must not silently break.

The test class already has a fake device, the `users3` and `users2` APIs, `preferences`, and a Robolectric application. The repository is now built from a `DeviceInfo`, `UserApi3`, a `PreferenceManager` and an `AppInfoProvider`, so I will add a small `users()` helper that builds a fresh `UserRepositoryImpl` each time. Building a new instance for every call is deliberate. It shows that the token alone carries the session, not any state held in one repository object.

For the happy path I fill a `RegistrationCache` with part of what the mapper reads. I use `LocationType.NameIndex` so `location` is sent as it is, and I set `locationVersion`, because the mapper sends it. I also set birthday, body type, alcohol, smoking, ad id and the `token` that becomes `fb_token`. The mapper formats the birthday as yyyy-MM-dd, so the fetched profile should return "1995-05-01" along with the nickname "Mina". Then `logout(token)` must succeed, and a later `upload(token)` must report `isTokenExpired`. `upload` skips the profile cache when the reply is expired, so that last call should not overwrite the stored profile. The test relies on a no-argument `RegistrationCache()`, and the constructor parameters are being reshaped, so I still need to confirm that constructor exists.

The second test covers the guard. A cache with only an email must fail in `signUp` with the exact message "nickname is null or empty". To show that nothing reached the backend, I ask `users2.checkIdAvailable` about the same email afterwards and expect `retCode` 100. I take 100 to mean the address is still unregistered; I should check that meaning before relying on it. Together these pin both sides: a full cache produces a working session that can be ended, and a cache with no nickname leaves no trace on the server.